The prep options screen works, but its code is hard to follow. Variables carry names like pg2, pi2, mPrepItemsOrdered2 and mPrepGroupsOrdered3, the intent for nested options is called SubOption00Intent, and the launch extras bundle is still named buyToGoExtras even though it has nothing to do with buy-to-go. Several final copies of locals exist only so anonymous predicates can read them. Please give these names that say what they hold and drop the needless copies, so the pre-marking and nested-option logic can be read and maintained. Behaviour must stay exactly the same.

This screen does three things. It reads ITEM_NAME, CATEGORY and SECOND_LEVEL from the launch extras. It builds option rows and pre-marks those that were ordered before. It opens itself again for options that have nested groups, and it collects the marked rows back into an ordered list. The logic is sound. The trouble is that the names hide what it does. The extras bundle is called buyToGoExtras. The ordered group found for the current prep group is pg2, and its items list is mPrepItemsOrdered2. The matched ordered item is pi2, its nested groups go through a temporary called mPrepGroupsOrdered3, and the matched option row in the collection loop is also called pi2. A reader has to trace every assignment to tell which "2" is which.

The numbered copies exist because of prepGroupID2, tempPrepItem2 and prepItemID2. Each is a final alias made so an anonymous Predicate can capture the value. With effectively-final capture this is unnecessary, as long as the original local is never reassigned after its declaration. So I will check three things: prepGroupID is assigned once above the find; tempPrepItem is only mutated through setters and never reassigned in the loop body; prepItemID is set once from pi.getItemID(). If any of them is reassigned, the compiler will refuse the capture. I also need to confirm the project's Java language level allows capturing effectively-final locals in anonymous classes. It probably does, but it is worth checking before relying on it.

I could convert the anonymous predicates to lambdas while I am here. I will not. That is a different kind of change. It also interacts with the existing shadowing: the evaluate parameters pg and pi reuse the names of outer loop variables. That is legal for an anonymous class, but a lambda would reject it. Keeping the anonymous classes keeps this a pure rename. The new names I plan are extras, orderedGroup, mPrepItemsOrdered, orderedItem, subOptionIntent and optionRow. I will pass orderedItem.getPrepGroupsOrdered() straight into setPrepGroupsOrdered instead of going through a temporary.

One naming wrinkle: the local list in the row-building code becomes mPrepItemsOrdered. The collection method already uses that name for the list it fills. These are separate scopes, so nothing collides. Still, I should check that no field with that name exists, because a local would shadow it and could confuse later edits. The "m" prefix on a local is also a bit odd. I will match what the surrounding code already does with mPrepItems.

Nothing outside this file refers to these locals. The intent extra keys "ITEM_NAME", "CATEGORY", "SECOND_LEVEL" and the "Set Preps" category string must stay byte-for-byte the same, because the nested screen is this same class reading them back. Assigning mgr.selectedMenuItem before startActivity, and the onResume behaviour described in the comments, stay as they are. Apart from "Determine mPrepGroup", the existing comments still describe the logic accurately after the rename, so they can stay.

Since behaviour should not change, a test should cover what the renames touch. Opening the screen for an item with a prior order should pre-mark exactly the ordered options, matched by item ID, and copy their nested ordered groups onto the rows. Tapping an option with nested groups should launch the screen with SECOND_LEVEL true and the option's name. Collecting should add only the selected rows, in mPrepItems order, and skip IDs with no row. A missing extras bundle should leave the item name and category empty.